Paying a sale with a prepaid card from the checkout screen is not exercised end to end, and the amount the checkout hands to the prepaid screen probably never arrives, because it is passed under a key that screen does not read. A cashier who chooses the prepaid pay method should be able to look up a card, pick it, and have it pay the sale's total. The checkout should then hold that card's cost (the amount used and the balance left) and show that the sale can be finished. This should be covered by a test.

CheckoutScreenTest covers two jobs today: a cash sale through the checkout screen, and the finish button refusing an amount short of the total. Nothing drives the prepaid card path. Its waitFor helper, which polls a condition and idles the main looper between sleeps, is private, so other checkout tests cannot reuse it.

The likely cause is in ActivityNavigator.toPrepaidCardPay. It puts the amount to pay in the intent under "amount", but the prepaid screen probably reads "paid_amount". As a result, it opens without knowing what the sale owes. I am changing the extra's key to "paid_amount". The payMethod, isHistoryOrder and request code 275 stay as they are. A second test class for the prepaid card rules builds its intent with "paid_amount" as well, so both tests rely on the same key.

For the new test, I call ActivityNavigator.toPrepaidCardPay directly with a pay method of code 48, the sale total as a plain string, null preData and no history order. I do not tap a pay method in the checkout's list. That call is exactly what the checkout's code 48 branch does, and it avoids depending on a prepaid method being present among the synced pay methods. From there I use the real flow. I take the started-for-result intent from the shadow, build PrePaidActivity from it, type card number "0000065536" and press ok_btn. After picking the first row of rv_pre_paid, I press ok_tv and feed the result code and intent back into the checkout with receiveResult.

Several edge cases need care. The card lookup does not complete synchronously, so I wait with waitFor until getPrepaidCards() is non-empty before touching the list. ClickUtil guards against quick repeated clicks, so I reset it before pressing ok_btn. I close the prepaid screen's controller before idling the checkout, so the checkout handles the result on its own. The balance assertion implies the card holds 62.5. The card should therefore cover the whole total only if the total does not exceed that, which the cart built by openCheckout has to respect. I should confirm that, because otherwise the "amount equals total" check would be asking for the wrong thing.

Other code has to change along with this. waitFor becomes package-private so the prepaid rules test in the same package can wait on its lookups and toasts. The prepaid screen's views and the amount splitting across several cards also need to work for this path. The splitting rule is that each card pays what the others leave of the amount due, capped by what it may use. Those pieces are worth checking against this test once they are in place.

The test should pin down three outcomes after the result comes back. First, the first entry of SellingManager.prepaidCardCosts is a PrepaidCardCost whose amount equals the sale total. Second, its balance equals 62.5 minus that total. Third, real_take_tv shows the can_finish string, so the checkout treats the sale as fully paid. I also assert that the prepaid screen is finishing after ok_tv, so a screen that silently stays open fails the test rather than leaving an empty result. I compare BigDecimals with compareTo so that scale differences such as 62.50 against 62.5 do not matter.